In the grade-options success callback of SuZhiBaoGaoActivity, the local holding the parsed response is named as if it were a cached member field, even though it is only a local cast of the result. This misleads readers. It should get a plain, accurate name, and behaviour should stay exactly the same.

Inside onSuccess, the result is cast to BaseModel<GradeOptonModel> and held in a local called mCacheGradeOption. The "m" prefix usually marks a member field, and "Cache" suggests stored or reused data. Neither is true: the value lives only for this callback. The code checks that its list is non-null and non-empty, then sets the toolbar title from the first entry, marks that entry selected, and copies the list into gradeOptonList. Someone reading this could look for a field that does not exist, or assume a field is being updated.

I'm renaming the local to gradeOption. That is the smallest fix, since the value is never needed beyond this block and it does not need to become a real field. Every use of the local in the block changes with it. The null/size check, the selection of index 0, the addAll, and the later call to setupDrawer stay exactly as they are. There is no new behaviour to test, and compiling is enough to confirm that no reference was missed.